FilterSupportState does its null checks and equality through app.collectionutil.k_2, a helper whose short method names (f, a) say nothing about what they do. The rest of the codebase is being moved onto the standard Kotlin runtime intrinsics for these checks. This class should follow, so readers see plainly what each check does and the helper can eventually go away. Behaviour must not change.

Right now the CurrentlyNotSupported constructor calls k_2.f(fieldAttributes, "fieldAttributes") to reject a null set. Both equals methods call k_2.a to compare their fields: fieldAttributes in CurrentlyNotSupported and filterDefinitions in Supported. From the way they are used, f is probably a not-null parameter check and a is probably a null-tolerant equality. I'll switch these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which is what the other classes in this migration are using. The import changes from app.collectionutil.k_2 to kotlin.jvm.internal.Intrinsics. I'm not adding a local helper or going back to Objects.equals, because the goal is a single shared vocabulary across files.

The equals comment promises value equality on the set no matter which set type is used, and areEqual keeps that, since it delegates to equals. hashCode stays as it is. Tests should check three things. Two CurrentlyNotSupported instances built from different Set implementations with the same attributes must compare equal. Supported must compare filterDefinitions by value. Passing null fieldAttributes must still throw. Once all callers have moved over, I still need to check whether k_2 can be removed.